The transport payment confirmation collector reads the user's region through a `userRegion` property on the fragment's preferences. That property is no longer how the preferences object exposes the region; it is now read with `getUserRegion()`. As a result, the collector no longer matches the preferences API. The analytics reports for pay confirm, pay success and pay error should keep sending the user's region code exactly as before, and nothing else about those events should change.

Each of the four `reportEvent` calls in `TransportConfirmCollector` passes `fragment.preferences.userRegion?.code` as the first argument to `buildQueryParams`. The four calls are the INNOFORCE success branch, the TOLEM success branch, the PAY_CONFIRM branch and the PAY_ERROR branch. Region lookup on the preferences object now goes through `getUserRegion()`. Because no other code file is touched alongside this one, I take it the preferences class already exposes `getUserRegion()`, and these call sites are what still needs updating. I should check whether the old property still exists or has already gone.

The fix is to replace each `userRegion` read with `getUserRegion()` and keep the safe call on `.code`. This assumes the method returns a nullable value like the property did, which I still need to confirm. I'm not adding a local variable or hoisting the lookup out of the `when` branches. Each branch runs on its own emission, so reading the region at report time keeps the current timing. Changing only the accessor also keeps the change small. The amount expressions stay as they are, including the existing comments about `toString()` producing "null" when the model cast fails. So do the `region` labels, the event ids and the INNOFORCE/TOLEM type switch.

A test should build the collector with preferences that return a known region and check that every event carries that code in its query params. It should also cover a null region and check that the call passes null rather than throwing. I'll also look elsewhere in the project for any other `userRegion` reads that need the same update.